NaviWebHelper starts the member login screen with the bare number 4127 and matches that same literal again in onActivityResult. Nothing ties the two sites together except a comment. Nothing shows which other codes exist in the app either, so the launch and its handler can drift apart, or another screen could reuse the number by mistake. The request code should come from the app's shared request-code definitions, like the other launch and bookmark codes now being moved there.

Right now launchLoginPage builds the member launch intent with EtIntent.createMemberLaunchIntent. It attaches the current position as a ReturnResult and starts it for result with 4127. onActivityResult has a when branch on 4127 that only proceeds if memberX.isLogin(), then reads the position, using -1 as the missing marker, and requests a temp code. A comment says the two numbers must match, and that is the only guard. The same cleanup is happening across the app: 4097 in EtLauncher, EtMainMenuSelector and NewsListClickUtils, the share PendingIntent's 4098, 4118, and the 4107-and-up bookmark codes in BookmarkRequestHelper all move to named values in EtConst. This file should follow that pattern and not keep a private constant in NaviWebHelper, so every code lives in one place where collisions are easy to spot.

I'll import net.lantetix.phone.common.constant.EtConst and use EtConst.REQUEST_CODE_LOGIN_MEMBER_AND_TEMP_CODE at both sites. The Chinese comment near the launch call should refer to the name, not the number. The constant probably needs to be a compile-time const val so it can be a when branch label, and its value has to stay 4127 so the behaviour doesn't change. I still need to check that no other EtConst entry shares that value. A test would check that launching records the named code and that a result with that code while logged in triggers the temp-code request.